Serialized parameter values do not survive a round trip. On machines whose default locale uses a comma as the decimal separator, numbers are written in a form the parser probably cannot read back. Empty string values are also written as nothing at all. Both should serialize to a form that reads back unchanged.

The shared g_decimalFormat is built from the pattern "##################.###############" with no explicit symbols, so it takes the JVM's default locale. Under a locale such as German, the '.' in the pattern is rendered as a comma in the output. The comment already says grouping is avoided so that values stay parseable, and a locale-dependent decimal separator probably breaks the same reading side. I pass DecimalFormatSymbols for Locale.US to the constructor. That pins the output to '.' without changing the pattern, and I don't have to thread a locale through every caller. The format is a static shared instance, so fixing it in one place covers every number that goes through it.

In the string branch, the value is escaped for '$' and ';' and then appended as is. An empty string leaves nothing between delimiters, and that probably reads back as a missing value, not a blank one. I write the token "$(BLANK)" for that case. It fits the existing $(DOLLAR) and $(SEMICOLON) convention, so it is unlikely to clash with user text. The escape happens after the '$' replacement, so the token is not itself escaped. The reading side still needs a look: replaceSpecial should map $(BLANK) back to "" and should do it in the right order relative to the other tokens. Tests should cover three things. A fraction like 1.5 should serialize with '.' under a comma locale. An empty string should round-trip as empty. A literal "$(BLANK)" typed by a user should round-trip unchanged.